The cart item binders extend a multitype base class with the unclear name b_2, which says nothing about what it does. They should extend the library's readable binder base type instead, so the cart binders are easier to read and maintain.

Today CartRecommendViewBinder, like the store, settlement, gift, suit action, footer, empty, rank and address binders, imports me.drakeet.multitype.b_2 and extends it, with the model and view holder as type parameters. The name b_2 is unclear and gives a reader no hint that this is the item view binder base. I want every cart binder to extend me.drakeet.multitype.ItemViewBinder with the same generic arguments. Each class then reads as what it is. The holders and the onCreateViewHolder and onBindViewHolder overrides keep their current form.

This only works if ItemViewBinder offers the same abstract methods and signatures that b_2 does today, so I still need to check that. I should also check any adapter or registration code that refers to b_2. Leaving some binders on b_2 is a poor option, because the cart would then mix two names for one concept. There is no behaviour to change. A build, plus a cart screen check that each row type still renders, is enough coverage.